In the Robolectric test driver, app-process startup does not happen before activities launch. On a real device, the androidx.startup initializer runs when the process starts, and it starts the process-wide lifecycle owner. In tests that step is skipped, so anything watching app foreground/background state behaves differently from a device. Tests should start the app the way a device does, once per sandbox, before the user grants location.

Today `AppDriver.allowLocation` grants the fine and coarse location permissions on the Robolectric application and sets up the `LocationManager` fix. Nothing ever creates the manifest's androidx.startup `InitializationProvider`. On a device that provider runs at process start and initializes `ProcessLifecycleOwner`, so under Robolectric that owner is probably never started. Code that depends on process lifecycle then sees a state no device would produce. I'll mirror the device: call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority `packageName + ".androidx-startup"`, which is the one androidx.startup registers in the merged manifest. I'm choosing this over calling individual initializers by hand so the test stays faithful to whatever the manifest registers.

The catch is that androidx keeps this initialization in statics, and all tests in one Robolectric sandbox share them. Initializing twice would likely fail or double-register observers. So a `processStarted` flag in the `AppDriver` object guards the call and makes it run once per sandbox, which matches "once a process." I hook it into `allowLocation`, since that runs before any activity in these tests. If some test launches an activity without calling it first, that test would still need a look. A test should pin down that `ProcessLifecycleOwner` reaches at least CREATED after `allowLocation`, and that calling `allowLocation` again does not throw.